When CircleProgressBarMin is used in a layout without setting the ring width or colours in XML, nothing visible is drawn. The stroke width is zero and both colours are 0, which is fully transparent. The view should fall back to sensible defaults when those attributes are left out.

The constructor obtains the styled attributes for R.styleable.circleProgressBar and loops over a.getIndexCount(). That loop only visits attributes that were actually given, so the default values passed to the getters inside it never apply to absent attributes. The existing comment already says this: circleWidth stays 0 and firstColor and secondColor stay 0 unless the layout sets them. With a zero width and transparent colours, the bar is effectively invisible.

I could loop over every styleable index instead of only the set ones. Assigning the defaults before the loop is simpler, though: a width of 6dp converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), Color.LTGRAY for the first colour and Color.BLUE for the second. Any attribute that is set still overrides these inside the loop. I will reword the comment to describe the new behaviour. I should check that the TypedValue and Color imports are present, and whether the defaults used inside the loop match these values. A test should confirm that a view inflated with no attributes has a nonzero width and these colours, and that explicit attributes still win.